The tutorial screen's auto-advance keeps running after the user leaves the screen. Its timer is never stopped, so it keeps waking up and trying to change pages on a view that no longer exists. This wastes resources and risks errors. Auto-advance should stop when the tutorial's view is torn down.

Right now the fragment creates a `Timer` as a local variable named `swipeTimer` and schedules a repeating `TimerTask`. Per the existing comment, the task first ticks after 3 s and then every 3 s. The task runs on the timer's own thread and posts the page change to the main thread through a handler. Because the `Timer` is only a local, nothing can cancel it later. It outlives the fragment's view and keeps posting page changes against a pager that has been destroyed. It probably also keeps the fragment from being released.

I'll make `swipeTimer` a field, assign it where the local is created now, and override `onDestroyView` to cancel it and null it out before calling super. I'm using `onDestroyView` rather than `onDestroy` because the timer drives view state, so its lifetime should match the view. The null check covers the case where the view is destroyed before the timer was ever started. A test should check that after the view is destroyed, no further page changes occur.